The contacts test that checks whether a person's current work shows up in the People tab after the Add Contact dialog closes depends on the shared fixture user bob@acme.example. It creates a project and task on Bob's behalf, then signs in as Bob and starts work, which changes a fixture account that other tests also rely on. The outcome can then depend on what earlier tests or runs did. The test should run against a fresh pair of users that belong only to it, so it is repeatable and leaves shared accounts untouched.

Right now the work-fetch test signs in a freshly named reader, then, still as the reader, creates a project named with a unique suffix and a task assigned to bob@acme.example. It then signs in as Bob and waits until the task is visible to him by id. It starts work on that task and signs back in as the reader to add Bob Brown from the contacts dialog. Bob is a fixture user, and the other test in this class also adds and removes him. So every run starts work on a task for him and leaves him with another project and task. His state keeps growing, and whatever sidebar content he shows depends on history. The reader also owns the project while Bob only holds a task in it, which is part of why the test has to wait until Bob can see the task at all.

I want this test to own both of its users. I'll generate a unique domain from the nanosecond clock and derive two addresses on it: ann.lee as the reader and ben.cole as the worker. I sign in the reader first, as before, then switch to the worker. The worker creates the project, which no longer needs a unique name because nobody else shares the account, and shares it with the reader through the project service and the user looked up by address. The worker then creates "Draft plan" for himself and starts work on it. Because the worker does all of this himself, the wait for the task to become visible goes away.

After that I sign back in as the reader, open contacts, tap Ben Cole, wait for pending commands to drain, tap Done, and wait until Ben's sidebar view contains "Draft plan". The display name "Ben Cole" probably comes from the address's local part, and Ben probably shows up in the reader's contact list because of the shared domain or the shared project. That is worth checking against how the people list is populated before I rely on it.

Another fix would keep Bob and just use a unique task title, which the old code already does. But that still mutates a shared fixture and still depends on Bob's visibility of a project the reader owns. Fresh users avoid both problems.

The open-contacts helper currently waits until "Bob Brown" appears in the dialog's list. That can't hold for the new reader, whose list has no Bob. So the helper will take the name to wait for. In the add-and-remove test I'll pass "Developers". It is the last row in the expected list, so waiting for it also makes sure the group row has loaded before the assertion compares the whole list, which is stricter than waiting for Bob.

The test still has to pin down the real behavior: the contact is sent before Done is tapped, mimicking a user slower than the app's 200 ms, and closing the dialog then fetches the new contact's current work. The pending-commands wait stays so that the timing stays explicit.